When the intro's PIN/pattern step swaps between the pattern and PIN sub-screens, the child screen is placed through the activity-wide fragment manager rather than being owned by this step. Each sub-screen should belong to the PIN/pattern fragment, so it follows that fragment's lifecycle and back stack and is not left behind or tangled with the activity's other fragments.

PinPatternFragment shows either a pattern fragment or a SecurityCodeFragment, replacing the content with the same enter, exit and pop animations. Both methods start their transaction from getActivity().getSupportFragmentManager(), so the nested screen lives in the activity's manager even though it is conceptually part of this fragment. Then the activity owns its lifecycle and back stack. Restores, or the parent being removed, can probably leave orphaned or duplicated children, and activity-level back-stack entries mix with this step's.

The fix is to start both transactions from getChildFragmentManager(), keeping the animations and the callback wiring to IntroActivity unchanged. I need to check that the container id used in replace sits inside this fragment's own view, because a child manager can only resolve containers in the parent's hierarchy. I also need to check whether anything in IntroActivity looks up these children or pops the back stack through the activity's manager, since it would now look in the wrong place. A test should switch between PIN and pattern, press back, and rotate the device. It should confirm that a single child stays in the container and that no fragment survives the removal of PinPatternFragment.